The shared blue property reference is aimed at the wrong thing. It is declared against the plain colour value type, and reading it returns that whole packed colour, not a blue colour. It should read the blue accent colour of the accent colour scheme, so callers get the right colour.

Today `BLUE` is built with `ColorValue.class` as its owner. Its `get` casts the receiver to `ColorValue`, takes `packed` and wraps it in `ColorDefaults`. The existing comment admits this: the whole packed value goes out, not a blue part. The getter signature `getBlue-0d7_KjU()J` returns a long, so it describes a colour-valued `blue` property. A float channel would not fit. That signature belongs on the accent colour scheme, `ColorSchemeSet`, which holds a packed `blue` accent.

One option the code suggests is to keep `ColorValue` and pull out the blue channel with `ColorDefaults.getBlue`. That gives a float component, not a colour, so it does not match the property. Instead I will make `ColorSchemeSet` the owner and have `get` read its `blue` field, still wrapped in a new `ColorDefaults` on every read. Other places are probably moving from `ColorValue` to `ColorDefaults` as well, so I need to check any remaining users of this reference. A receiver of any other type will now fail the cast.

A test should check that `get` on a `ColorSchemeSet` returns a `ColorDefaults` holding exactly that scheme's `blue` value. It should also check that the reference reports `ColorSchemeSet` as its owner and `blue` as its name.